The micro wheel picker relies on a custom snap helper from the `unnamed` package. That helper is an extra thing to maintain and probably duplicates what the standard RecyclerView snapping already offers. The picker should snap items with the platform's standard centre-snapping behaviour, and its scrolling and selection should look and behave the same for users.

Right now `MicroWheelPickerView` builds `WheelSnapHelper(0)` from the `unnamed` package and attaches it to the recycler. It then forwards scroll events to `ScrollDispatchListener`. The picker only needs the selected row to settle in the centre, and `LinearSnapHelper` already does that for a `LinearLayoutManager`. The constructor argument is unclear: it might be an offset or a velocity setting. I'll check whether a value of 0 changes snapping at all before dropping it. I'll alias the import to `WheelSnapHelper` so the `snapHelper` field and its uses stay put. The simpler option of changing the field type would also work, but it touches more code.

The field's declared type has to be compatible with `LinearSnapHelper`. Any call to `findSnapView` or similar on `snapHelper` needs checking. Other users of the custom helper probably need migrating too before the class can go. A test should fling and drag the wheel and assert that the item nearest the centre ends up snapped and reported as selected, including at the first and last positions.